The transfer navigation's text action is a hand-written restart lambda. It takes a Composer and flag integers and forwards to an internal helper with an odd bit trick. It should become an ordinary composable that shows the text as a clickable button. That way it is readable and maintainable alongside the other screens being converted.

Today TextActionRestart implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags and calls TextActions.textAction with the stored changed value OR'd with 1, the composer, modifier, text and onClick. The class only re-enters that helper with captured arguments. The helper does the real drawing, so the visible behaviour is hidden behind composer plumbing. Neighbouring classes such as ActionBarContent, PlanScreenLambda and PlanContentLambda are being turned into plain @Composable invoke functions, so this one should match them.

I'll drop the Function2 supertype. Instead I'll make invoke a @Composable operator with no parameters that renders a TextButton with onClick and modifier and a Text(text) inside. Keeping the name invoke as an operator lets callers still write instance(), but they must now call it from composable code rather than passing it a composer. I'll keep the changed property so the constructor signature stays put, and note that it is no longer read. Callers that passed this object as a composer lambda still need a look. So does whether TextActions.textAction styled the text differently from a default TextButton. A test should check that the text appears and that a click fires onClick once.